The subscription store is built on top of an HTTP request helper from the ads engine, which is fed analytics. Subscriptions should instead be backed by the platform billing layer that needs an app context. The reward ad manager also has to be imported from its current package.

In the dependency-switching provider, case 20 builds a SubscriptionStore. Right now it passes in an HttpRequest from app.ads.engine, made from component.analyticsCoreProvider.get(), together with component.preferencesProvider.get(). The store's purchase source is tied to an ad and analytics networking class, which is the wrong dependency. My plan is to give it a BillingDataSource built from component.contextModule.context and keep the preferences argument as it is. I use the context the module already provides, not a separate provider, because the billing source probably needs only a Context. The SubscriptionStore constructor has to accept the new type, and that still needs a look.

Separately, RewardAdManager now lives in the rewarded package instead of reward, so the import needs updating. Call sites in the rest of the file should stay the same.

A test should check that case 20 returns a SubscriptionStore wired to a billing source that holds the module's context, and that the component still builds.